Calls to HttpRequestHandler.makeServerRequest across the auth and registration screens pass bare integers such as 1 and 2 for the HTTP method. A reader cannot tell which verb each request uses without knowing the numbering. The method should be readable at each call site, with the network behaviour unchanged.

In ForgotPassword the request is built with makeServerRequest(1, context, url, listener, map, true). The 1 is a magic number. ResetPassword carries a comment saying "method 1 is a POST request", which shows the meaning isn't obvious. The integers match Volley's Request.Method values, where POST is 1 and PUT is 2, so the handler probably hands them straight to Volley. I'll swap them for Request.Method.POST and Request.Method.PUT. The constants carry the same values, so behaviour stays identical. I could add a custom constant set or an enum to HttpRequestHandler instead, but that would duplicate Volley's own definitions and need a mapping layer.

I have to import com.android.volley.Request in each touched fragment. The same fix applies to ResetPassword, Login, MobileVerification and Registration, including the upload overload that takes fileParams. In Registration, one call passes 2, which maps to PUT, not GET, and I'll keep it as PUT to preserve behaviour. A test should confirm that each endpoint still receives the same verb as before.